The branded app cannot show the digital magazine's editions as a page. A navigation entry of type "provideditem" whose id is "magazine" currently gets no page, so users have no way to reach the magazine from the navigation. Such an entry should open a grid of the magazine editions, like the other provided pages do.

BrandingPageManager registers provided pages by id: departures, notifications, the ticket wallet, networking, the own QR code, the sessions by location, and one timeline per day. Each is stored with putPageItem, and a navigation item of type "provideditem" with the same id gives it its title. No magazine page is registered, so a "magazine" navigation item has nothing to open. I will add a "magazine" id constant next to the others, document it like its neighbours, and register a page for it built from the edition grid launcher.

I get that launcher through an editionGridLauncherProvider and call get() at registration time, the same way realmProvider is used for the timelines. This probably needs the provider to be injected, and the injection setup still needs a look. The class doc comment also has to list the editions among the provided pages. A test should check that the page manager holds a page under "magazine", and that the existing ids and the timeline pages still resolve as before.